Several screens' view bindings expose their progress bars under the generic field name `progressBar`. The donate screen is one of them, even though its layout id is `progressBar_donate_to_rush`. The field names no longer match the layout ids they are bound from, so it is hard to tell which indicator a caller means. The donate screen's progress bar should be exposed under a name derived from its id, the way view binding normally names fields.

Right now `ActivityDonateBinding` looks up the view with id `R.id.progressBar_donate_to_rush`. It stores the result in a public field called `progressBar`, and the constructor parameter and the local in `bind` share that name. View binding normally camel-cases the id, so the field should be `progressBarDonateToRush`. The mismatch also collides conceptually with layouts whose id really is `progressBar`, such as the favourites grid, where that short name is correct. I'm renaming the field, the constructor parameter and the local in `bind`. The lookup id, the null check that breaks to the missing-id error, and the argument order stay as they are.

The public field is the one visible change, so every caller that reads `binding.progressBar` on the donate screen probably needs updating, most likely the donate activity's show/hide logic around page loading. I still need to grep for it. I'm not keeping the old name alongside as an alias would only prolong the confusion. The same renaming pass covers the MyChart webview binding. A test should inflate or bind the donate layout and check that `progressBarDonateToRush` is non-null and is the view with that id. It should also confirm that a layout missing the bar still throws the "Missing required view with ID" error.